The glucose BLE layer calls the reference-value (calibration) exchange "records": request, send and listener all use "records" or "data" names. That is confusing next to the real glucose record/batch flows, and it invites wiring the wrong listener. The reference flow should use reference naming everywhere, with no change in behaviour.

In BloodGlucoseManager, the ListListener receives ArrayList<BgReference> and passes it to saveReferenceRecords. Yet the field is called recordsListener and is registered through bleDevice.setDataListener. The sync that initData starts when needsReferenceSync() is true calls bleDevice.requestRecords(). The class also keeps a batchListener (RecordsListener) for actual glucose records. So "records" means two different things in one class, and "data" says nothing at all. The behaviour is right, but the names do not match what travels over the link.

I'll rename this set consistently. The field becomes referencesListener, registration goes through setReferencesListener, and the initData call becomes requestReferences. On the device or client side, sendRecords becomes sendReferences. Only renaming one class would leave the mismatch in the API. That API is probably the BLE device class, which needs its own matching renames. Its callers have to move together: DebugActivity's reference buttons and ReferenceListActivity's write call. Any other caller of requestRecords, sendRecords or setDataListener still needs a search, because a leftover would fail to compile or, worse, hit some other overload. Nothing should change functionally. A test should pin down that a reference list from the device still reaches saveReferenceRecords, and that initData still asks for references only when needsReferenceSync() returns true.